The chat letter repository and its related API interfaces declare their return types with an unclear type, `b.a.g_2`, instead of the standard RxJava `Observable`. That makes the code hard to read and to work with. They should use the real RxJava and Retrofit types, with no change in behaviour.

`ChatLetterRepository.getChatLetters` implements `ChatLetterApi`. It passes the param map unchanged to `MemberHttpClient.getInstance().getMemberApi().getChatLetters(param)` and returns a `g_2<BaseResponseBean<List<ChatLetterBean>>>`. The contract interface uses the same unclear type, and so does the network service interface, which also carries unclear request annotations. The repository cannot change alone. Its override must match the `ChatLetterApi` signature, and the object it returns comes straight from the member API. So the interface, the repository and probably the service method behind `getMemberApi()` all have to move to `io.reactivex.Observable` together. The other `*Api` contracts and `ApiService` get the same treatment in the same pass.

I'm only swapping the type and keeping the delegation. I don't want an adapter layer, because the call just forwards the observable. The param map still goes through with no null or key checks, and I'm leaving that as it is. A test should check that `getChatLetters` compiles against the interface, returns the member API's observable itself, and forwards the map untouched.